When loading the recommend list in MyRecommendActivity fails, the progress dialog and the pull-to-refresh or load-more spinners keep running, and a failed load-more still counts the page as fetched. Errors should end the loading indicators and leave paging so a retry asks for the same page again.

Right now onErrorData in the RecommendListResponse callback is empty, and its comment says errors change nothing. The list keeping its items is fine. The trouble is that whatever started the request, whether the progress dialog, refreshLayout's refresh or its load-more, is never finished. The user is left with a spinner that never stops. The page counter has probably already been bumped before a load-more request, so after a failure the next attempt skips a page.

I'll handle this inside onErrorData in a runOnUiThread block, since the callback may not arrive on the main thread. I undo the page step only when page > 1, so a failed first load or refresh never drops below the first page. Then I close the dialog with PromptUtil.closeProgressDialog and call both finishRefresh and finishLoadMore. That is simpler than tracking which one is active, and I expect finishing an idle indicator to be harmless, though that is worth checking. I also update the comment. A test should fail a load-more and check that page goes back and both indicators stop, and fail the first load and check that page stays unchanged.